The schedule integration-test helper that builds and saves a new schedule always saves it with an empty variables field. So the workspace test that needs a schedule carrying a variable (customer=walkin) can't use it. Instead it rebuilds the whole form flow by hand: formatting the date and time, posting the add-item steps, and overwriting the save fields. That duplication is fragile and easy to get out of sync with the helper. I want tests to be able to create a schedule with variables ("name=value,...") through the same shared helper, in a single call.

Right now ScheduleIT.create formats the start date and time, opens the schedule page, and posts the selected items. It then posts the result of fields(name, timeType, date, time, "saveSchedule") as the save request. In fields, "variables" is the last key and its value is always "". So any schedule made through create has no variables. WorkspaceIT needs one with customer=walkin, so it copies the steps inline. It builds fields with "addScheduledItem", posts addScheduledItemSubmit for its one item, switches index 1 to "saveSchedule", and writes "customer=walkin" into the last slot. It also imports SimpleDateFormat only for this.

The cleanest fix is to give create a variables parameter. Because items is varargs, the new String has to come before it, so the signature becomes create(web, name, timeType, start, variables, items...). Inside create I still build the save array from fields(..., "saveSchedule") and then set its last element to variables. This is the same trick WorkspaceIT already uses. It depends on "variables" staying the final value in fields, which it is today. An overload that keeps the old signature would also work. But with varargs, a call like create(web, n, t, d, "a", "b") could bind ambiguously, with a variables string quietly read as an item. Changing the one signature and passing "" explicitly at each existing call site avoids that confusion.

Callers that must change: the three create calls in ScheduleIT (the Immediate and SoonOnce ones in robotRunsAtOnceAndOnceSchedulesOnce, and Listed in listShowsResultGroupsThatAreDeleted) each gain an empty string before their items. In WorkspaceIT, the hand-rolled block collapses to ScheduleIT.create(web, "WithVariable", "5", new Date(), "customer=walkin", item), and the SimpleDateFormat import is dropped. create's item-selection posting is shaped a bit differently from the inline version: it writes items into a selected array at positions 2*i+3. With a single item this should produce the same request, but I still need to check that the helper's selection post covers what addScheduledItemSubmit did.

For verification, the existing tests should pass unchanged in behaviour with "" variables. The WorkspaceIT assertion that the variable-driven run yields "0/0/1/0" counts is what pins down that variables actually reach the saved schedule through the helper.